In the tap-troll game, a bounce bar whose speed comes out under one pixel per frame moves only one way. Moving up it creeps along, but moving down it never leaves its spot. Bars should move both ways at whatever speed they are given, fractional ones included.

MovingBar stores its position in an android.graphics.Rect, whose fields are ints. In draw(), each frame adds or subtracts speed from top and bottom with compound assignment, so the float result is cast back to int. Going up, 100 − 0.5 = 99.5 truncates to 99 and the bar still moves. Going down, 100 + 0.5 = 100.5 truncates back to 100 and the bar never moves. Speeds come from nextInt(...) / 10f, so values below one are common. I could round, or keep a separate float position and copy it into the Rect. The simpler fix is to make bounds a RectF so the fractions are kept. That changes getBounds() to return RectF, so callers have to follow. MySurfaceView's isDotOverlapping already reads the fields as floats, so it only needs its parameter type changed. The stale comment in draw() should be updated too.

A test should give a bar a speed like 0.5, draw it across several frames in each direction, and check that it covers the same distance moving down as moving up.